The add/edit exchange screen has several faults. If the server replies with no body to a save or edit request, the app crashes instead of reporting a failed request. Opening the screen to add a new exchange can keep a location left behind by an earlier edit. Tapping the map again stacks markers rather than showing only the chosen point. Each of these should behave sensibly.

Both onResponse callbacks, the one for a new record and the one for an edit, go straight to response.body().status.equals("200"). A reply without a body therefore throws a NullPointerException. I want that case to follow the same path as a network failure, so each callback will check for a null body first, call onFailure(call, null) and return. The Favorite screen gets the same guard and the Location screen one that also treats an empty list as a failure, which keeps the behaviour consistent. onFailure has to cope with a null Throwable, and I still need to confirm that it only resets the UI and shows a toast. The status check I leave as it is: any non-"200" status still leaves the screen open with no message.

The chosen point is held in G.Latitudemap and G.Longitudemap, and they are cleared only after a successful save. When an edit is abandoned, its coordinates stay in those fields and carry over into the next "new" form. I will clear both when editMode is "false", where the title is set. In the map click handler I will call mMap.clear() before adding the new marker, so that only the latest pick remains. A test should check that a new form begins with empty coordinates and that repeated taps leave a single marker. It should also cover a bodiless reply to a save, which should leave the screen open without crashing.